The service provider update and batch delete endpoints give wrong answers. An update is accepted when only one length limit is broken (short name over 30 or remark over 512). When it is rejected for length, it carries the "already exists" code. A provider that resubmits its own unchanged names is told both names already exist. The update is also written to storage twice. Batch delete reports success or failure from the last item only. Each limit should be enforced on its own, a provider's own names should not block it, the write should happen once, and batch delete should succeed when any item removed a row.

Right now the length guard in the update handler rejects a request only when both limits fail together: `getProviderName().length()>30` and `getRemark().length()>512`. A 40-character short name with a short remark passes, and so does a long remark with a short name. When the guard does fire, it builds the reply from `DATA_ALREADY_EXISTS.getCode()` but takes the message and describe from `MORE_THEN_SET_LENGTH`, so a client checking the code sees "already exists" for a length problem. Because `&&` short-circuits, a null remark is only dereferenced when the name is already over 30. I am switching to `||`, so it would be reached for every request whose name is not over 30. That means I have to guard the remark against null explicitly, since remark is probably optional. I am also taking the code from `MORE_THEN_SET_LENGTH` so all three parts of the reply agree.

In the duplicate-name block, when both the short-name and full-name queries return hits, there are two specific branches: one where only the full-name hit belongs to another provider, and one where only the short-name hit does. Everything else falls into a bare `else` that reports both names as taken. That `else` also catches the case where both hits carry the request's own `providerNo`, which is simply the provider saving itself with unchanged names. So today that request is rejected. The remaining real conflict is when both hits belong to others. I am narrowing the `else` so it fires only when at least one hit's providerNo differs from `data.getProviderNo()`. Given the earlier branches, that effectively means both differ. When both match, control falls through to the `update` call in that block.

After the block, `update=serviceProviderService.update(data)` runs again unconditionally, so every accepted request writes twice. The count that decides SUCCESS versus SYSTEM_ERROR comes from the second write, not the first. I am dropping the trailing call so the count set inside the block is the one checked. I still need to look at every path that reaches the `if(update>0)` check and confirm each one assigns `update` first. Otherwise a path that used to rely on the trailing call would now see the initial value, probably 0, and answer SYSTEM_ERROR.

For batch delete, the loop assigns `delete = serviceProviderService.delete(result)`, so only the final item's count survives. Three items where the first two each delete one row and the last deletes none end up with code 1. Accumulating with `+=` makes the reply succeed when any item deleted a row. An empty array still leaves 0 and still answers code 1. Items are still attempted in order, and an exception still stops the loop, so later items are skipped; that part stays as it is.

I considered checking the two limits separately to report which field is too long. There is only one `MORE_THEN_SET_LENGTH` result to return, though, so one combined condition is enough. For delete, "all items must succeed" is a reasonable alternative. Summing matches the existing `update>0`-style success test with the least disruption.

Tests should pin down each part. For length: a 31-character name with a null remark, a 513-character remark with a short name, and a null remark that does not throw, all expecting the `MORE_THEN_SET_LENGTH` code where a limit is broken. For self-update: both name hits owned by the same providerNo succeed. Both hits foreign still produce the combined message, and the two single-conflict messages are unchanged. A mock verify should show `update` invoked exactly once. For delete: counts 1, 1, 0 give success, and an empty list gives code 1.